The web bridge opens Flutter pages through several different provider entry points and method names: ProviderManager, RouteProvider, ProviderRoute, openPageWithParams and openFlutterPage. The jump-to-live-room-list call should open its page through the same single, consistent provider route as the rest of the app.

Right now jsCallWithJumpLiveRoomListDelayed waits delayMillis and then switches to Dispatchers.Main. It reads currentRoomId from ProviderManager.flutterProvider() and calls openPageWithParams("liverRoomManagePage", params) with a room_id map. The problem is not in this one function. The bridge code has drifted: sibling files reach the same Flutter provider through three different holders and call three different open methods. I am moving everything onto ProvidersKt.getFlutterProvider() and the single openPage method, which takes an optional params map. I am not keeping a wrapper around ProviderManager, because that would just keep one of the divergent entry points alive.

The behaviour has to stay the same. The room id is still read after the delay, on the main thread. The page name and the room_id key stay unchanged. I still need to check that the provider from ProvidersKt exposes currentRoomId and that its openPage accepts an immutable Map. The other bridge functions change to match, and a test should confirm that the page name and room_id reach openPage unchanged.